The favourites screen has a fourth tab, a history of feed refreshes, and no test covers it. It only shows up when the server's feed refresh settings turn on clear-all refresh, so nothing checks that the tab opens or that the articles loaded by feed refreshes appear in it. I want a test that turns that setting on on the server side, opens the tab from the mine page's favourites entry, and sees a feed article listed there. The existing favourites, read history and push history tests must keep passing.

Today the helpers in this test class know only three favourites pages. `shownPage` maps tab 0 to `FavoriteListFragment`, tab 1 to `ReadHistoryFragment`, and every other index to `PushHistoryFragment`. So on tab 3 it would look for the push history page, not the refresh history one. It also matches with `type.isInstance(f)`. The `history` helper takes the first `ReadHistoryFragment` that `fragments(...)` collects. The refresh history page is probably a subclass of the read history page. If so, once that tab exists both helpers can pick the wrong fragment, because an instanceof match accepts the subclass and `get(0)` depends on order.

The tab depends on `tt_feed_refresh_settings` having `refresh_clear_all_enable` set to 1, and the app reads this at its first start. Setting it inside the new test would be too late, so I set it on the server in a static `@BeforeClass` method before any test in the class starts the app. One cost is that every test in this class then runs with clear-all refresh on. I expect the existing favourites, read history and push history tests not to depend on it, but that still needs a look.

For the helpers I want exact matches, not looser ones. `shownPage` gets an explicit branch: tab 2 maps to `PushHistoryFragment` and tab 3 to `FeedRefreshHistoryFragment`, and it compares with `f.getClass() == type`. The fragment manager's list can hold null entries, so it checks for null first. `history` walks the collected fragments, returns the one whose class is exactly `ReadHistoryFragment`, and fails with a clear assertion if there is none. I could have tried to tell the pages apart by their views or by tab position, but class equality is the simplest rule and does not depend on how the pager orders its fragments.

The new test starts the app, opens favourites the same way the other tests do, and taps the fourth tab's button (`R.id.ne`, an unclear name). It waits up to 5000 ms for the pager's current item to become 3. It then waits, within `WAIT_MS`, for the shown page's rows to contain the title of article 6001, which is what a feed refresh should have recorded. Finally it checks that the settings request (`/service/settings/v2/`) and the feed request (`/api/news/feed/v46/`) were each answered with status 200. That ties the listed rows to a real feed load under the server's settings, so a pass does not rest on an empty or stale page.